The shared toolbar layout's bindings are named inconsistently across screens: the include shows up as toolbarLayout, toolbar or toolbarBinding, and the title and back views have several different names. I want one consistent set of names everywhere so every screen sets up its toolbar the same way.

Right now ConsultationsTabsActivity.setupToolbar reaches the toolbar through getBinding().toolbarLayout and sets the title on toolbarTitle. Other screens use tvTitle with btnBack, or title with toolbarView, for what is probably the same included toolbar. The generated binding names come from the include id and the view ids in the layouts. So the real fix is to give the shared toolbar layout one set of ids: toolbar for the Toolbar itself, titleText and backButton for its children. I also probably need to rename the include id to toolbar in this screen's layout. Aliasing in Java would only hide the mismatch.

The Java side follows the renames. setSupportActionBar takes getBinding().toolbar.toolbar, and the title and back listener go through toolbar.titleText and toolbar.backButton. Some screens, such as ExpertDetailsActivity and SessionDetailsActivity, keep toolbarBinding as their include id and only change the child view names. Every layout that includes the toolbar, and every activity touching those bindings, has to move together. Otherwise the generated bindings won't compile. I should grep for any leftover old names such as toolbarTitle, tvTitle, btnBack and toolbarView. A build, plus a quick check that the Consultations title shows and the back button works, covers it.